In the Samsung BLE controller, the helper that subscribes to a characteristic is called `enableNotification`, yet it logs "enableIndication" and the callers describe enabling indications. The delayed-task scheduler also has a vague name. Rename both so the code says what it actually does.

The controller method that calls `gatt.setCharacteristicNotification` and then writes the descriptor is named `enableNotification`. Its own verbose log says "enableIndication", and every caller's debug message reads "enabling Indication 0xFF01/0xFF02/0xFF04". The name disagrees with the intent, and a reader could assume the notification value is written rather than the indication value. I'm only renaming it to `enableIndication`; the body and its return contract stay as they are: false when the descriptor is missing, true only meaning the write was started. I should still check that the body really writes the indication descriptor value, so the new name isn't just as wrong as the old one.

While I'm here, `scheduleDelayedTask` becomes `postDelayedGattTask`, which matches the `DelayedGattTask` it posts on the handler after 1000L ms. This is a rename only, so behaviour shouldn't change. The call sites need updating to match. In this file that's the `mode == 0` branch for the notify characteristic. The read-callback thread and `onServicesDiscovered` in the GATT callback also need updating. Because the methods are package-private, any other callers are probably in the same package and worth a search. A test only needs to show the same descriptor write sequence happens under the new names.